The composable lambda's case 0 (the screen with an onBack callback) and case 11 (the one with navigation and tab selection) cast their first captured value to ComicViewModel. The callers probably pass a NotificationViewModel there, so these screens fail with a ClassCastException when composed. Both cases should accept the notification view model.

ComposeLambda is one Function2 that switches on caseIndex to run several composable bodies. Each case casts the captured fields first, second and third to the types it needs. Case 0 reads onBack as a Function0, viewModel from first, and a MutableState2 from third. Case 11 reads comicViewModel from first, plus a NavController and an onTabSelected Function1. Both cast first to ComicViewModel. If the constructor callers hand in a NotificationViewModel, which is my working assumption to confirm, the cast throws as soon as either case is invoked.

The smallest fix is to cast first to NotificationViewModel in both cases. I keep the local name comicViewModel in case 11 so the rest of that body stays as it is. Widening the cast to a shared supertype would hide the mismatch, so I don't do that. The rest of each body still needs a check, because any ComicViewModel-only method called later will no longer compile and has to be pointed at the notification model's equivalent. A test should compose cases 0 and 11 with a NotificationViewModel and confirm they render without a cast failure.